Several parts of the ribbon/badge code are hard to read and maintain because they use cryptic or misspelled names. Examples are a second init method that differs only by a trailing digit, a touch handler whose name looks like a typo of the framework's own touch method, single-letter temporaries, and a public ribbon field and database locals whose names say nothing about what they hold. Please give these clearer, descriptive names throughout. Keep everything else exactly as it is: the layout, the rotation math, the touch mapping, the badge counting and the title selection must all behave as they do today.

The ribbon class has two construction paths. When advDistance is not -1, the constructor copies it into topMargin and leftMargin and calls init2. Otherwise it calls init, which converts 50 dp into pixels for both margins and then also calls init2. The name init2 says nothing about its job, which is building the child views inside a try block that swallows failures. I want a name that describes that job. The method is private, so only its two call sites in this class have to follow.

The touch path worries me more. The outer view rotates the event coordinates with rotate_point and passes them to rootLayout.onTouchEventt. Rlayout is documented as ignoring normal touch dispatch and reacting only through that method. A name one letter away from onTouchEvent invites someone to "fix the typo". Because this version takes an extra Point argument, that rename would only add a confusing overload, and a careless edit could end up overriding the framework's dispatch instead. The method is public on an inner class, so the new name has to say that the coordinates are already unrotated, and the Javadoc on Rlayout has to name it too. I think every caller lives in this file, but I still need to search the project before I'm sure.

The rest of the file uses throwaway locals. The swap in the geometry code stores alpha in a temporary called a, then sets alpha to the min and beta to the max. The temporary still has to be captured before alpha is reassigned, so renaming it changes nothing. The loop that picks the most frequent header uses c, ins and ke. I'll rename these to reflect a running maximum, the set of candidate titles, and the current candidate. The comparison stays a strict greater-than, so on a tie the first key the iteration reaches still wins. If every count is zero, title keeps its earlier value. The final copy ti exists only so the anonymous callback can capture it. It stays final and only gets a clearer name.

The same cleanup applies next door. The container keeps the ribbon in a public field named mainl. That field is used when the ribbon is built, in addView, in the check call, and in the viewAdded guard that lets only the ribbon stay inside the container. All of those uses move together, along with the comment that mentions the field. Because the field is public, any outside code that reads it needs a look as well. In the badge manager, the database handle d and the cursor a are used again for the sum query. Renaming them means updating both cursor uses and both close calls.

I'm deliberately not restructuring anything. I'm not merging init and init2, not moving the margin logic, and not touching the pi terms in the rotation. The request is about readability, and mixing in behavioural edits would make regressions hard to spot.

Tests should show that nothing observable has changed. A ribbon built with advDistance of -1 and one built with a positive value should end up with the same margins as before. After the swap, alpha should not be greater than beta. A touch at a known position should map to the same child click. Counts of zero or below should still make the ribbon INVISIBLE, the badge text should still show the count, and the most frequent header should still win, with the first-seen key winning a tie. Badge totals should still add up across kinds.